When the app opens, the home screen ignores the launch settings. Subscriptions are not refreshed, servers are not pinged, and the selected server does not connect, even with "auto-connect" turned on. Users who enable these options expect the app to update, ping and connect on its own at start.

The wanted behaviour: the home runs these start-up steps once each time the app starts, following the user's settings. It must not repeat them on every tab switch or recomposition. With auto-connect on and VPN consent given, the selected server should connect.

Today `HomeContent` receives only the VPN and server-list view models plus callbacks, and nothing in it reacts to the launch settings. `AutoConnectWatcher` already holds the start-up sequence. It refreshes subscriptions when enough time has passed since `savedTimestamp`, pings, and then connects the selected config if auto-connect is on and the status is `DISCONNECTED`. No one drives it from the home, though. So the first step is to pass a `SettingsViewModel` into `HomeContent`. `ConnectionScreen` already has `settingsViewModel` and can fall back to `koinViewModel()`.

Inside `HomeContent`, I collect the three setting flows as `State`: `autoStartEnabled`, `autoStartConfig` and `autoStartSubscription`, which map to update on launch, ping on launch and auto-connect. I then start the watcher from a `LaunchedEffect` keyed on `vpn`, passing `statusState`. Because the watcher receives `State` objects, it reads the settings and the connection status at the moment each step runs, not at launch.

For the "once" guarantee, I use `vpn.autoStartHandled`, which lives on the view model. A flag remembered in composition would reset whenever the home leaves and re-enters composition, for example on a tab switch. The view model outlives that.

Other pieces have to line up with this:
- The three setting accessors must point at the right preferences, since they currently point at `autoConnect`, `keepAlive` and `subscriptions`.
- `connectSelected` has to perform the subscription refresh the watcher expects.
- The watcher needs its `VLESSConfig` read fixed so it works on `selectedConfig`.
- The older TV-home `AutoConnectEffect` goes away so the start logic does not exist twice.

If the selected config is null, the connection should be left alone. A test should pin down the core path: with auto-connect on, launch already past first run, a server selected and VPN consent granted, the service receives a CONNECT intent carrying that server's id.